The custom views still get their styleable attribute arrays from the shared AppResourceIds holder. They should read their XML attributes from the app module's own generated R.styleable entries, and this view pager's draw override needs to match the current non-null View.draw(Canvas) signature. Until then these views stay tied to the old resource holder and the override does not line up with the SDK.

CircularFadingViewPager reads its three attributes by passing AppResourceIds.CircularFadingViewPager to obtainStyledAttributes. It then pulls them by the literal indices 0, 1 and 2, which follow the order of the styleable array. I am switching this to R.styleable.CircularFadingViewPager from net.intellectsoft.experian.R, the same way ProgressBar and ViewPagerIndicator are being moved. The indices stay valid only if the generated array keeps the declaration order. That is probably true if the declare-styleable is the same one, but I'll check the attrs XML. Using the generated R directly is better than keeping a wrapper, because the compiler then checks the names against the real declarations.

The draw override currently takes Canvas? and uses safe calls. Newer SDK stubs declare the parameter non-null, so I change it to Canvas and call translate and drawRect directly. The behaviour stays the same: after super.draw, it shifts back by scrollX so the circle stays fixed while pages scroll. A test should inflate the view with each attribute set and check that useAlpha and the fade bounds are read correctly. It should also check that scrolling leaves the overlay's position unchanged.